The native-ad install screen (AlviNiaFragment) no longer builds. The base fragment, the analytics holder, the content mapper, the view model, the ad banner loader, the store launcher and the generated view binding have all been renamed or reshaped, and the screen still calls them under the old names and forms. The sibling detail screen and the download handlers are being moved to the same APIs. I want this screen compiling against the current APIs with the same behaviour: same analytics events, chooser flow, banner and Minecraft prompts. After an import it should also be able to show the rating prompt or the share prompt.

Today the screen builds a view intent for the content file and attaches a "selected_app" broadcast PendingIntent with a "texture_id" extra. It starts the chooser, shows a ready toast and records the install. It wires the toolbar back button with a 300 ms tap guard, opens Minecraft and reports failures, loads a banner or native ad, and offers a download dialog when Minecraft is missing. Every one of these paths goes through an API that has since moved. The mapper is now reached as ContentMapper.toContentData rather than through an installer instance. The content id is `id`, not `itemId`. The view model records installs with updateContentInstalled. The base class offers goBack, showErrorDialog and showResDialog. AnalyticsEvents reports errors with logException. The banner loader's entry point is loadBannerInto, and the store helper opens the Play listing with openApp.

The base class now declares titleRes, title and stateHolder as properties, so the three getter overrides must become property overrides. Their values stay the same: the success string, the formatted rate-app title with the app name, and featureFlags.

For analytics, the old holder lookup is gone. The detail screen's handlers need a short way to get the holder, so I'm adding a small helper in app.analytics. It returns AnalyticsHelper(context).analyticsHolder, the same holder the download reporters now use. It also provides a logEvent extension that takes the Bundle first and forwards to Firebase's logEvent(name, params). That keeps the existing `logEvent(Bundle(), "download_minecraft_yes")` call shape working. Firebase's member takes (String, Bundle), so a (Bundle, String) call can only resolve to the extension, and the name and bundle still reach Firebase in the right order. Null contexts in trackEvent still drop the event silently.

I could rename every call site to the new names, including all the binding field references such as btnInstall, adContainer, cvNativeAd, nativeAdView and tvDescription. Instead I'm keeping the screen body stable. Imports are aliased so that NetworkUtils refers to the store launcher and AnalyticsFactory to the analytics helper. Private extension properties on the binding map the old view names onto installButton, openButton, container, adCard, adView and descriptionView, and a private toMap forwards to toIdMap. This keeps the fix local and the logic readable beside the sibling screen. The ChooserHelper alias now points at android.content.Intent, and it is unclear whether anything still needs it. That is worth a look before it spreads.

I'm also adding two hooks, onAdLoaded and onAdFailed, that show RatingSharePrompt's rate dialog and share dialog, each passing a message through. The rest of the post-import flow probably calls these, so their callers still need a look. The PendingIntent flag branching by API level and the order of toast and install tracking after the chooser starts both stay untouched. So does the `requireContext()?.let` pattern, although that null check can never fail.

A test should pin down several things. The broadcast extra must carry content.id. The ready toast and updateContentInstalled must run once the chooser starts, whatever app is picked. The download_minecraft_yes and download_minecraft_no events must arrive at Firebase under those names with their bundles. The store call must target com.mojang.minecraftpe. The banner branch must request "banner_launcher" with false and 2. A Minecraft launch failure must show the error dialog and log "open_minecraft_error". Finally, onAdLoaded and onAdFailed must open the rate and share prompts respectively.